After a winback call, the feedback sheet should list reasons that depend on how long the call lasted. A call under 30 seconds should get the short-call reasons, not the same list as longer calls. Agents then pick a fitting reason, and the data tells short calls apart from real conversations.

Right now the test dials, goes off-hook, sleeps about a second and goes idle, then expects reasonsOf("12") in spinner_feedback. The call length has not mattered to which reasons appear. Once the reasons depend on duration, a one-second sleep pins nothing down. Sleeping for real seconds would make the test slow and flaky around the boundary. So I set the screen's private startTime field by reflection to now minus 20 000 ms. That simulates a 20-second call, clearly under the 30-second threshold, with no waiting.

The production side probably needs the screen to record startTime when the phone goes off-hook. On idle it should compute the elapsed time and choose the short-call reason set when that is under 30 s. What "12" maps to in reasonsOf, and how it relates to the short list, still needs checking. A test for a call of 30 s or more, expecting the longer-call list, would cover the other branch. Reflection ties the test to the field name startTime, so renaming it will break the test.